The test fixtures use identifiers like "dragonminez:g4_ociosa", "g1_praca", "g6_addon" and "g8c:treino". Their prefixes are opaque shorthand that mean nothing to a reader and hint at some grouping that no longer helps. Rename them to neutral, descriptive test names so the tests read cleanly and fixture ids state plainly what they are.

The idle-instance test creates an instance, has a member join, ticks 60 and expects it to still exist. After the member leaves and 45 more ticks, it expects the instance gone, and it always destroys it in the finally block. The instance id "dragonminez:g4_ociosa" appears in the create, join, exists and destroy calls. The "g4_" prefix carries no meaning in the code itself, and the same kind of prefix shows up across the instance, client, bosses, mission and invasion tests. The clean fix is a consistent convention: "teste_" plus the existing descriptive suffix ("ociosa", "isolada", "viagem", "espelho", "addon"), or a plain descriptive id such as "praca_pausada". Behaviour does not change.

The one thing to get right is that each id stays identical everywhere it is used within a test, including the create, join, exists and destroy calls. If one destroy kept the old name, an instance could leak into later tests, since instances probably persist on the shared server. Ids must also stay unique across tests that share that server, and the new suffixes keep them distinct. No new assertions are needed. The existing tests passing unchanged is the check.